The floating-button helpers in the point module are hard to read. Constructor parameters carry a stray "m" prefix (mFloatHandler, mFloatView) that makes them look like fields. Animator calls wrap their varargs in explicit arrays, and window setup uses bare numbers for window types, flags, gravity and pixel format. Message codes 100 and 101 also appear as literals. We want these classes cleaned up so the intent is obvious, with behaviour left unchanged.

In EdgeAnimListener the constructor takes a FloatHandler named mFloatHandler and assigns it to handler. onAnimationEnd then builds its translationX animators with explicit new float[]{...} arrays. ObjectAnimator.ofFloat takes float varargs, so passing the values directly compiles to the same call. The array wrapper is only noise. I rename the parameter to handler to match the field, and I pass the two values straight through on both the right-edge and left-edge branches. Both branches keep their sign handling, with iconWidth on the right and -iconWidth on the left. Neither the values nor the listener's layout and badge logic change.

The same kind of cleanup touches the neighbouring classes. FloatHandler, HideCallback and the Rx subscribers get their parameters renamed. In FloatHandler, playTogether drops its explicit array, which leaves the Animator import unused. Its checks on 100 and 101 should refer to named constants on FloatView, so those constants need to become static and package-visible. FloatView's raw window numbers also map to WindowManager.LayoutParams, PixelFormat, Gravity and Context.WINDOW_SERVICE constants, and the comments that only decoded those numbers can go. Since behaviour must not change, no new test logic is needed. A test of docking on each edge should still see the same translationX start and end values after the idle message fires.